The hand-written Moshi adapters in the network API package build their JSON key lists through an unclear `ih` class imported from an ML Kit barcode internal package. This ties JSON parsing to an unrelated library's internals. These adapters should depend only on Moshi's own API.

BootstrapMerchantJsonAdapter keeps its key list for "id", "uuid", "name" and "is_owner" in `options`. That value is built by `ih.of`, and `ih` is imported from com.google.android.gms.internal.mlkit_vision_barcode. What the adapter needs is the index lookup that Moshi's `JsonReader.selectName` performs. Moshi supplies exactly that type, `JsonReader.Options`, and the file already imports `JsonReader`. So I replace the `ih` import and call with `JsonReader.Options.of` and drop the ML Kit import entirely. I don't want a typealias or a local wrapper, because that would keep the strange dependency alive.

The key order must stay exactly the same. The fromJson branches select on index position, so moving any entry would route values into the wrong fields. The same replacement applies to the sibling adapters, including MfaVerifyResponse, SaleResponse, BootstrapUser, PasswordResetRequest and the others. Several of those declare an explicit `ih` type, and that annotation has to change as well. Their other odd imports need a separate look. A round-trip test per adapter should confirm that each key lands in the correct property and that unknown keys are skipped.